Starting the lottery scratch screen from a context that is not an Activity only works for callers who know to ask for a new task themselves. CardMainActivity has its own workaround for this. The screen's own starter should handle a non-Activity context for every caller.

Right now startCardMainActivity checks whether the context is an Activity. If it is not, it wraps the context in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before passing the call on. Only this one entry point gets that treatment. Any other caller of LotteryScratchActivity.startLotteryActivity with an application or service context would probably fail to launch. The wrapper is also an indirect way to set a flag on an intent the caller never sees.

I'll move the check into startLotteryActivity itself. Right before context.startActivity, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. CardMainActivity then just passes its context straight through, and it no longer needs the Activity, ContextWrapper and Intent imports. A test should confirm that an Activity context launches with no new-task flag and that an application context gets the flag. Other callers that built their own workaround may now be redundant and still need a look.